When a user picks a PNG (or any non-JPEG) image from the gallery, the photo picker saves its copy under the image's own extension, such as .png. Every upload sends the picture as JPEG, so the stored file names (avatars, receipt photos and others) end in an extension that does not match the data sent. Picked images should always come back as .jpg paths.

Today `copyToFile` in `SelectPicActivity` names the copy with the current time plus an extension from `getExtension`. That helper asks the content resolver for the MIME type and maps it through `MimeTypeMap`, falling back to the part after "image/". Failing that, it uses the Uri's last path segment, and finally "jpg". A picked a.png therefore yields a ".png" copy, and the path handed back as "photo_path" ends up in names like the user's avatar with ".png". The uploads send JPEG, so the name misleads.

I could keep the extension logic and special-case non-JPEG types, but every upload path treats the file as JPEG anyway. The simplest consistent rule is to always name the copy ".jpg". That makes `getExtension` dead, so it goes, along with the `MimeTypeMap` import. I'll note the ".jpg" naming in the method's doc comment. The bytes copied stay the same; only the name changes. This naming applies only to picked content or file Uris passing through `copyToFile`; the camera path probably needs a look to confirm it already uses .jpg. Tests should pick a PNG and assert that the returned path exists and ends in ".jpg", and that the saved avatar does too. Test fixtures that fed ".png" paths into the flows should move to ".jpg".